The favourites screen tests and key handling use bare numbers such as 185 for the remote's coloured keys, so readers cannot tell which button a test presses. Tests and handlers should name the red, green and yellow keys so their intent is readable and reviewable.

The VOD favourites test currently sends key 185 to remove an entry, and its name ends in "Key185". The activity's onKeyDown likewise compares against 183, 184 and 185. I read these as the programmable red, green and yellow keys, and Android defines them as KeyEvent.KEYCODE_PROG_RED, KEYCODE_PROG_GREEN and KEYCODE_PROG_YELLOW. Swapping the literals for these constants keeps the same values, so the behaviour is unchanged and only readability improves. I rename the test to say "TheYellowKey" so its name says which button deletes, not a magic code.

The activity's comment about every key reaching super.onKeyDown gets the same wording fix. Other cleanups in the same spirit go alongside: MODE_PRIVATE in place of 0, and LinearLayoutManager.VERTICAL in place of 1. The test itself should still check the same things: with the yellow key, the adapter drops to one item and "Steel Harbor" remains at position 0.